The income detail screen no longer compiles against the reworked contracts and popup classes. The presenter type it declares does not match the renamed presenter in its contract. The time picker popup now takes its selected time as a Kotlin property instead of through a setter call. The screen needs to build and behave as before, with the same page size and date handling.

Right now IncomeDetailFragment stores its presenter as IncomeDetailContract.IncomePresenter and overrides setPresenter with that type. The contract's presenter interface is now named IncomeDetailPresenter, so both the field and the override signature have to follow it, or the override probably fails to match. This is the same kind of realignment going on elsewhere, such as WrapCarActivity moving to RouteContract and DriveRouteActivity moving to OrderContract. In the time picker code the fragment calls timePop.setSelectedTime(...). The popup has probably become Kotlin with a selectedTime property, so plain property assignment is the idiomatic form. RouteRecordDetailActivity makes the same switch to btnListenner and inputText.

I'm keeping this to renames only. setPickerTime and setBtnListenner stay as method calls here because the popup presumably still exposes them that way, though the TimePickPopup API still needs a check. Behaviour shouldn't move: the popup still gets the current time_tv text, which may be null, and the listener still expects a "yyyy-MM" string tag. A build of this fragment, plus a quick pass through the date-picker flow, should be enough to confirm nothing changed.